In the illness-by-crowd screen, tapping between crowds on the left list fires a new request each time. Replies can arrive out of order, so the right list can end up showing illnesses for a crowd other than the one the user last tapped. Also, a failed request, or a reply with null data, crashes the app because the subscription has no error handling. The right list should always reflect the most recently tapped crowd. A failed or malformed reply should be ignored quietly, leaving the current lists as they are.

Right now `getIll(crowd)` builds a request map and subscribes with only a success consumer. Whatever reply arrives last replaces `illList` and refreshes the right side. A user tapping quickly through crowds can therefore see stale data when an earlier request returns after a later one. Because there is no error consumer, any network failure reaches RxJava as `OnErrorNotImplementedException`. A null `data` or `respData` throws a `NullPointerException` inside the consumer, and that probably routes the same way. Either case takes the app down.

The simplest fix for ordering is to remember the crowd most recently requested in a field on the fragment, set at the top of `getIll`. In the success path I then only apply a reply when the lambda's captured `crowd` equals that field. I could instead keep the `Disposable` and dispose the previous request on each tap. But a field comparison is small and needs nothing more around the call. One edge case is tapping the same crowd twice in a row: both replies match, and whichever arrives last wins. That is harmless because they carry the same crowd. The field is written on each call, and the initial load at start goes through the same method, so it is covered.

For failures I add an error consumer that does nothing. A failed request, or a null dereference inside the success consumer, then ends there and leaves the lists untouched, and the comments should say so. A test should fire two requests for different crowds and complete them in reverse order, then check that the right list shows the later-tapped crowd. It should also check that an error, or a reply with null data, neither crashes nor changes the displayed lists.